In the master center fan/attention list, fan rows that reuse a recycled view keep showing the previous row's data. Also, a fan whose "month_one_yields" value is not a number crashes the list. Each fan row should show its own data, and bad yield values should not crash it.

In getView, when convertView is null the adapter creates and fills the holder. When it is recycled, the case 1 branch only fetches the ViewHolderFun from the tag and does nothing with it. The row keeps whatever name, earnings and colour it last showed, so scrolling mixes up fans. The fix is to call upDateHolderFunView(holderf, object) in that branch too, the same way the other view type presumably refreshes its holder. The object variable probably already holds the current item there, but I still need to confirm that.

Inside that update, Float.parseFloat on "month_one_yields" throws NumberFormatException for an empty or non-numeric value. I'll wrap the parse and fall back to 0, so the colour logic skips the earning > 0 branch. The text still shows the raw value plus "%". A JSON exception from getString is a separate matter. A test should scroll through a list with distinct fans and include one with a non-numeric yield, checking each row's content and that nothing crashes.